On the route search screen, a start typed in the start field and then searched for straight away, with the cursor still in that field, is ignored. The route page gets either no start coordinates or the coordinates of some earlier start, because the typed text is only looked up when the field loses focus, and tapping search moves no focus. A failed lookup also leaves the previous start's coordinates in place. Searching should always use the start currently typed, and a start that cannot be found should never be replaced by an older one.

Today the start field's focus listener geocodes its text every time focus changes, and onGetGeoCodeResult stores the coordinates in start and sets flag. The search button reads whatever start and flag hold at that moment. A user who types a start and taps search without leaving the field triggers no geocode. The intent then carries coordinates from an older lookup, or none at all. When a lookup fails, only flag becomes false and start keeps its old value, so a stale location can reach the next page.

I want the search to wait for a fresh geocode when the start field still has focus. On that first tap I start the geocode, note that a search is pending, and return. The geocode callback then clicks search again, and that second pass sends the intent. I do not want to move focus off the field programmatically just to trigger the listener. That geocode would be tied to the listener's side effects, and the search would still need to know when the answer arrives. Focus changes while a lookup is in flight can also start more geocodes, because the listener fires on both gaining and losing focus. So I count outstanding geocodes and re-click only when the count drops to zero. That way the search uses the last answer rather than an earlier one. The pending marker also stops the re-click from geocoding again forever, since the field keeps its focus, and it is reset on the pass that goes through. On failure I clear start, so no earlier coordinates are sent and the next page gets only the end and the mode. The existing check of flag against non-empty start text still runs on that pass.

Elsewhere, the geocoder should be destroyed in onDestroy so no answer comes back to a finished screen. The route screen probably needs the same cleanup for its search and map. The comment near the coordinate extras should say "when the last geocode succeeded" instead of "after some geocode succeeded".

A test should focus the start field, type a new start, and tap search. After the callbacks idle, it should check that the route begins at the typed place. The shared helper that taps search needs to idle briefly before it reads the started activity, because the intent now goes out asynchronously.